Importing a project has several problems. A file chosen as "backup.ZIP" becomes "backup.ZIP.zip". When several selected data mappings belong to the same project, only the last group survives. Failures during import are silently swallowed, and the background task reports it is done before the import has run. Imports should keep every mapping, accept any letter case for the .zip extension, and report errors.

Right now the browse handler appends ".zip" whenever the name does not end with lowercase ".zip". I am switching to a case-insensitive region compare on the last four characters, and the export dialog gets the same fix. For names shorter than four characters the start offset is negative, so regionMatches returns false and the suffix is still added, which is what I want. In the import task, importProject is posted with asyncExec. The task thread therefore moves on and finishes before the import happens. Using syncExec makes it wait for the import to complete on the display thread, and importProject still only touches widgets on that thread.

Inside importProject, dataMappings.put(project.getName(), maps) replaces the list each time another node under the same project is processed, so earlier mappings are lost. I will keep the first list and append the current map to it when one already exists. It still needs a look whether map is the only new entry relative to maps in that loop. The empty catch hides every failure, so I will rethrow it as a RuntimeException. Under syncExec it then reaches the task thread instead of disappearing. Tests should pin down ".ZIP" and ".Zip" names keeping their suffix, two mappings under one project both being kept, and a failing import surfacing an error.